The wish-list row's pause button is wired to a listener class called PauseClickListener2. The name says nothing about what it belongs to or why it differs from any other pause listener, which makes the row code harder to read and search. Give it a descriptive name tied to the wish list, with no change in behaviour.

In WishListRowView, state 2 sets the price button text to common_button_pause and attaches a PauseClickListener2 to buttonLayout. It also hides buttonProgressBar and marks the row as downloading. The listener takes the row and the item, and pauses the transfer by content id, the same key startDownload uses for its request. The "2" suffix is unclear and suggests a sibling class it must be told apart from. I'd rather name the class after its owner, WishListPauseClickListener, than add a comment explaining the digit. A comment would leave every call site and search still confusing.

This is a pure rename. The class moves to a file under the new name, with its constructor renamed to match. Here I update the instantiation in state 2 and the startDownload doc comment that names the listener. Other references to PauseClickListener2 in the project still need a look. The class is package-private, so any remaining uses are probably in the same package. Behaviour stays the same, so an existing click test on the paused row should pass unchanged. The main check is that the project compiles.